The broadcast receiver that drives the top-bar connect button reads its owner's fields through names that say nothing true about them. The connecting flag is called `scanTask`, the connect timeout is `eventHandler`, the disconnect flag is `dataLoader` and the disconnect runnable is `shareHelper`. The Bluetooth state action is also spelled out as a raw string. Anyone tracing the connect, timeout and disconnect flow has to decode these names first, which makes stale-timeout bugs easy to introduce. I want the receiver and its owner to use names that match what each field does, with behaviour left exactly as it is.

The receiver handles three things. On the adapter state-change action, it restarts scanning when Bluetooth is enabled and the device manager reports "unconnect". When a connect starts, it clears the previous connecting flag and makes a fresh `ConnectingFlag`. It then wraps that flag in a `ConnectTimeoutTask` and posts it on `delayHandler` for 10000 ms. If `connect()` refuses, it rolls the state, flag, animation and button back. On "main_jumpiing_connected" it clears the flag so the pending timeout does nothing. On disconnect it clears both flags, makes a fresh `DisconnectingFlag`, wraps it in a `DisconnectTask` and posts that on `handler` for 1500 ms.

The logic is sound, but the owner's field names hide it. `scanTask` holds a `ConnectingFlag`, not a task. `eventHandler` holds the timeout runnable. `dataLoader` and `shareHelper` hold the disconnect flag and the disconnect runnable. The code around them has nothing to do with data loading or sharing. The comments already describe these fields in terms of connect flags and timeouts, so the names contradict the comments. I am renaming them to `connectFlag`, `connectTimeoutTask`, `disconnectFlag` and `disconnectTask`.

The `MyJumpiingFragment` declarations match these fields exactly, so that is probably the owner. Its fields are package-private and this receiver reaches into them directly, so the owner's declarations and every use here have to change together. Anything else in the package that touches these fields also needs a look. The owning fragment has other misleading names, such as `dayRange` for what is really the week range, and `loadingView`/`avatarBitmap` for the screenshot path. I'll fix those in the same pass. The training-pattern fragment and its `MainReceiver` have the same connect/disconnect pattern under names like `trainingTimer`, `searchState` and `statusFlag`. I'll align them on `deviceManager`, `connectionAnimation`, `disconnectFlag` and `disconnectTask` so the two flows read alike.

For the adapter action, I'm replacing the literal "android.bluetooth.adapter.action.STATE_CHANGED" with `BluetoothAdapter.ACTION_STATE_CHANGED`. The constant holds the same string, so matching does not change, and a typo becomes impossible. The app's own actions, such as "main_jumpiing_connected", stay as literals. They are private broadcast names, and moving them to constants would be a separate change touching the senders too.

I could have merged the flag and task into one object, or cancelled the posted runnable with `removeCallbacks`. Either would change behaviour and deserves its own review. The current design deliberately invalidates the old flag object, so a stale queued task becomes a no-op even if it fires. A rename keeps that property untouched. The ordering matters and must survive intact. The old flag is cleared before the field is replaced, and the new task captures the new flag. If the clear ran after the reassignment, it would disarm the new timeout instead of the old one.

A test should pin down that behaviour holds across the rename. After a connect starts, advancing 10000 ms should reset the button unless a connected broadcast arrived first. After a refused `connect()`, the timeout should do nothing. After a disconnect, advancing 1500 ms should re-enable the button. A second disconnect within that window should leave only the latest `DisconnectTask` effective. Finally, a state-change intent built from `BluetoothAdapter.ACTION_STATE_CHANGED` should still trigger the restart-scan path when the device manager is "unconnect".